Today, when a landing or web page closes, its quality summary goes to the log and nowhere else. That summary covers URL, foreground time, deepest scroll, touches, back presses, main-frame error, load finish, cache state, visibility, and whether the page was closed or released. The landing page's touch-count interaction report is also only logged. Neither reaches the ad event upload, so the server never sees how users engaged with the landing page. Both reports should go out as real ad events, "landing_close" or "web_close" and "landing_interaction", under the page's ad and tag, with their figures as event params.

Right now the tracker's destroy(boolean closed) calls onPause() and then builds one long log line. The line holds the tag, "landing" or "web" followed by "_close", the ad id, and every figure the tracker has collected. The interaction tracker is similar: it ignores the WebViewTracker it is given and only logs its touch count on release. Neither report uses the event path that the click handler already uses. The click handler reports "click" with touch points and scene through the ad event reporter. So these close and interaction figures never reach the event upload.

I want destroy to gather its figures into an ordered map, with keys such as url, stay_ms, max_scroll, touches, back, error_url, finish_time, cache, interactive, visible, closed and released. It should hand that map to a public report(label, figures) method on the tracker. That method wraps the map in a JSONObject and calls AdEventReporter.report with the current time, the page's adModel and tag, the label, and an EventDataProvider that returns those params. Making report public lets InteractionTracker hold on to the tracker and send "landing_interaction" with a single "interactions" figure under the same ad and tag. That seems better than giving InteractionTracker its own ad model and tag, which could drift from the page's. The label stays "landing_close" or "web_close" depending on landingPage, as the log line did. Released still reads webView == null. onPause() runs first, so stay_ms includes the last foreground stretch. A null errorUrl is probably dropped by JSONObject's map constructor, which needs checking. adModel may be null, and how the reporter handles that needs a look.

A test should drive a landing page through finish, scroll and a tap, then destroy it and collect the uploaded reports. It should check "click" for down_x, up_x and click_scene. It should check "landing_close" for url, max_scroll, touches and closed. It should also check "landing_interaction" for its interactions count.